The amount-input composables go by inconsistent names. The same text-style amount field is called as `amountField` in one place and `AmountField` in others, and one `AmountField` name also covers a decimals-aware editor. The functions and every call site should use one consistent, distinguishable naming scheme, so readers can tell which variant each screen uses.

This screen calls `AmountFieldKt.amountField` with a long positional list: value, onValueChange, hint, several nulls, inputOption, enabled. After that come the packed dirty masks built from `dirty` and `dirtyHigh` and the default mask 128504. Elsewhere the same parameter shape is called as `AmountField`, and a separate decimals-taking variant also goes by `AmountField`. The text field and the decimals editor probably need clearly separate names. I am renaming the plain text field to `amountTextField` here and at the matching `AmountField` call sites. The decimals one becomes `amountEditField`, and `AmountText` becomes `amountText`.

The new name must point at a function with the same parameter order and count. The comments say the dirty-bit shifts depend on argument positions: trailing's bits 16-18 land in bits 1-3 and enabled's bits 19-21 in bits 4-6. So I change only the name and leave the arguments and masks exactly as they are. I won't touch the signature as part of this. The definitions and any other callers still need updating in step, or the build breaks. A test should check that this screen still compiles and renders the field with the same hint, enabled state and inputOption, and that recomposition still follows changes to value and enabled.